The question list duplicates its entries. Each time the fragment loads questions again, the new results are appended, so every question appears twice or more. Network failures are also silent: the user sees no feedback and cannot tell that loading failed. The list should show each question once per load, and a failed request should tell the user.

In the success callback, the fragment adds questionListInfo.getData() to datas with addAll and then calls notifyDataSetChanged. HomeAdapter holds the same datas list, so whatever datas contains is what the rows show. Nothing empties datas before the new data goes in, so a second call stacks a full copy on top of the first. The simplest fix is to clear datas and then refill it. I keep the same list instance instead of assigning a new one, because the adapter keeps a reference to it and would go on showing the old list if I swapped it out. I also need to fix the comment near the adapter setup and the one in the callback, since both still describe appending.

The error callback has an empty body. I'll show a short Toast there with the message "网络访问错误". That needs the Toast import, and it uses the context the fragment already uses to inflate its view. On failure the list still keeps whatever it held, which is reasonable. I should check that context is still valid if the callback fires after the fragment is detached. A test should fetch twice and assert that the number of items equals the size of one response, and it should check that a failure shows the toast and leaves the data unchanged.